The gallery adapter builds its Glide request options for GIF items through single-letter method calls (b, a, d). Nobody can tell what these do, and they depend on one specific Glide build. The GIF thumbnail loading should use readable, standard Glide options: a launcher-icon placeholder and error image, and a center crop.

In the default branch of the bind logic, GalleryAdapter hides adText and then builds a RequestOptions with PREFER_RGB_565 decode format. After that it chains b(R.mipmap.ic_launcher), a(R.mipmap.ic_launcher) and d(). Those names mean nothing to a reader, and their meaning is unclear. They probably map to placeholder, error and centerCrop, given the arguments and where they sit in the chain. Code like this breaks as soon as the Glide dependency changes, and nobody can review it. I am replacing them with the public API calls placeholder, error and centerCrop. The decode format stays as it is, and so do the load of getGif() and the into(imageView) call.

I am keeping the existing try block and the click listener untouched. Other call sites in the project may use similar opaque option methods, and those still need a look. A check should confirm that a GIF item shows the launcher icon while loading and when the load fails, and that the image is center-cropped in its view.